In VipStatusObserver, each view that gets shown or hidden for the VIP state is looked up by raw id, cast to TextView or RelativeLayout, and then stored as a plain View. These casts do nothing because only setVisibility is called. They also tie the observer to the layout's concrete widget classes. The observer should behave exactly as it does now, with that noise gone.

Today the observer branches on state. When it is true, the views with ids 2131231204 and 2131231120 become GONE and 2131231215 becomes VISIBLE. When it is false, the opposite happens. The comment says these are text_active_vip, text_content_active and rl_content_vip. Every lookup result is cast to TextView or RelativeLayout, but it goes straight into a View local, and setVisibility is the only call made on it. So the cast adds nothing. What it does do is throw a ClassCastException if someone later changes the layout to, say, a ConstraintLayout. I'll drop the casts and keep View as the type, since findViewById already returns a View. Then the TextView and RelativeLayout imports are unused, and I'll remove them.

I'm not pulling the lookups out of the branches or merging them into a helper. Keeping the change to the casts keeps the behaviour easy to compare. The same pattern exists in SoftListObserver and in the click listener that casts to AppCompatTextView, and it's worth fixing there too. A test should pin down both states: the three visibility values for true and for false, with no exception raised.